String checks in the asset list screens go through helpers with unclear names like x95.N0, ea5.z0 and x95.T0. Readers can't tell what these helpers do. The same checks elsewhere in the project are moving to the standard Kotlin names, and these calls should match them without changing behaviour.

There are three such calls in AssetListScreens. x95.N0 guards the label branch, so a non-blank label takes the replace group keyed -44888324. ea5.z0 with false tests whether a filter key starts with "location:". x95.T0 then strips that prefix to get the label. Nothing in the context says what these helpers do, so I infer it from the call sites and from the files changing alongside this one. Those files already treat the same helpers as isBlank, startsWith with ignoreCase false, and removePrefix. I'll call kotlin.text.StringsKt.isBlank, startsWith and removePrefix directly instead of inventing local wrappers, which keeps the code consistent with the sibling files.

Behaviour has to stay the same. A blank label still falls into the other branch, and both branches still share the single q(false), so group balance is unchanged. The case-sensitive prefix test and the null fallback for label don't change either. If x95 or ea5 imports become unused, they can go. A test should check that "location:Home" maps to "Home", that a key without the prefix gives a null label, and that a whitespace-only label takes the blank path.